The screen helper is set up by calling its singleton accessor purely for the side effect of caching display metrics. Most callers throw the returned instance away, and a few use a different setup call. The name hides what the call really does: until it runs, the screen width and dp conversions return 0. I want one clearly named setup call that every caller uses, so the required ordering is obvious.

Today `ScreenUtils.getInstance(context)` builds a lazy singleton whose constructor stores the application context. It fills the static `displayMetrics` only if that is still null, so the first context wins. The static helpers `getScreenWidth` and `dp2px` read those cached metrics and return 0 before that call. Almost every caller (`DeptPickerAdapter`, the dialogs, `PhotoGridAdapter`, `SelectedPhotoGridAdapter`) invokes it on a line of its own and discards the result just before `getScreenWidth()`. Two of their comments even say the returned instance is not kept. `UploadFileForH5` and `RecordParentsInfoActivity` call `ScreenUtils.setContext` instead, so the same precondition goes by two names. A "get" name suggests a pure lookup, when the point is to seed static state.

I'm renaming the accessor to `init`, keeping its body, its lazy-singleton check and its return type. The card-type layout method chains `.createLayoutParams` on the result, so it still needs the instance back. I'm renaming rather than adding an alias so callers can't drift between names. Every `getInstance` and `setContext` call site moves to `init`, and the class comments that mention getInstance change to match. Whether `setContext` can go away, and whether other callers remain, still needs a project-wide search. Behaviour must stay the same: the first context still sets the metrics, and a later call with another context changes nothing. A test should check that `getScreenWidth` returns 0 before `init` and the real width after it, and that repeated `init` calls return the same instance.